IndexLookupFunction is written against old names. Its entry point is called apply, but the ValueCallback interface it implements probably now expects invoke. It also calls helper names that no longer exist, so the class probably fails to build. It should compile and keep the same lookup and scroll behaviour.

The class implements ValueCallback and overrides apply(Object key). Kind 0 finds the key's position by linear search; every other kind treats the argument as an Integer index and starts a scroll. The scroll path first checks the index against items.count() as a half-open range, so a negative index or one equal to the count is rejected. A rejected index is reported through Checks.invalidArgument. An accepted one starts ScrollToIndexJob through CoroutineLauncher.launch. These names probably no longer match the callback interface and helper classes the rest of the project uses, which is what breaks the build.

The fix is only renames: the override becomes invoke, the bounds failure goes through Checks.illegalArgument, and the launch goes through BuildersKt.launch. Every argument stays the same, including the message text, the null context, the job built with (byte) 0, and the trailing 3. I still need to check that every caller of the old method and of those helpers is updated the same way. A test should pin down both out-of-range indices, -1 and exactly the count, and check that the boundary index count-1 still launches a scroll.